The activity-scoped view model shared by the main activity and its search screens is named SearchViewModel2. That name says nothing about what it holds and reads like a leftover. It should be renamed to say it is the main activity's view model, so the code is easier to follow. Every consumer should keep sharing the same instance.

OptionConditionFragment declares sharedViewModel as SearchViewModel2. In onCreate it fetches it from a ViewModelProvider scoped to requireActivity(). It then copies getMode() into searchMode when the value is not null. MainActivity creates the same class with itself as owner and passes it to binding.setMainViewModel. So the class really is the main activity's state holder, and the name SearchViewModel2 hides that. I am renaming the class to MainViewModel rather than adding a new class or a wrapper, because every consumer only needs the type to change.

The rename has to reach every site at the same time. That covers the fields, the ViewModelProvider.get calls, the imports, and MainActivity.getViewModel's return type. If any fragment still asks for SearchViewModel2, it gets a separate instance and stops seeing the shared mode. I still need to check the other places that refer to the class by name, such as the layout variable type. A build, plus a check that a fragment reads the mode MainActivity set, should confirm this.